The upload API and its sibling API classes build requests on a set of HTTP types whose packages vary from file to file, such as form, http, web, json, reflect, rest and client, plus two converters with unclear names, j_2 and c_2. Nobody can tell which library these come from or rely on its documentation. The API layer should run on the standard Spring Android REST stack so it is readable and maintainable. Image uploads and the other endpoints must behave as they do now: same multipart bodies, headers, URL, interceptor, error handling and JSON-to-map replies.

Today HttpUploadApi holds a RestClient. In upload it builds a RequestHeaders with an Accept of UTF-8 JSON and a multipart/form-data Content-Type. It puts the img string into a FormData body, wraps both in a RequestEntity, and calls execute with POST and a TypeReference for Map<String, Object>, returning getBody. The constructor clears the client's converters and installs a Jackson converter, then j_2, then c_2. It sets a fresh interceptor list holding a RequestInterceptor and installs the project's ErrorHandler. The catch is that these types come from a scatter of packages that differ between files, so the same concepts are spelled differently in HttpDriverApi, HttpApiClient and ApiServiceImpl. Only the two converters sit under org.springframework.http.converter, and their names say nothing about what they do.

Every use already matches the RestTemplate API shape. A client that owns a mutable converter list, interceptors and an error handler, an entity of body plus headers, a type reference for a generic response, and a call taking url, method, entity and type all have direct counterparts. So I map one-to-one. RestClient becomes RestTemplate, and RequestHeaders becomes HttpHeaders, with addHeader turning into add and MediaType.parse into parseMediaType. FormData becomes LinkedMultiValueMap, with put turning into add. RequestEntity becomes HttpEntity, TypeReference becomes ParameterizedTypeReference, and execute becomes exchange. The converters become MappingJackson2HttpMessageConverter, StringHttpMessageConverter and FormHttpMessageConverter. I am not introducing a shared factory or base class, even though the same constructor setup repeats in every API class. That would change structure across many files at once, and this task is only about dependencies.

Order matters. It stays Jackson, then String, then Form. Writing a LinkedMultiValueMap under multipart/form-data, Jackson and the String converter should decline, so FormHttpMessageConverter encodes the multipart body, as the comment in HttpApiClient says. Reading the JSON reply into Map<String, Object>, Jackson gets the first chance. The body map stays raw-typed, as FormData was used. Parameterizing it, for example as String to Object, would be tidier but is optional here. The Accept value still needs the exact string "application/json; charset=UTF-8" to parse.

RequestInterceptor, ErrorHandler and HttpClientFactory are project types. They must now fit RestTemplate's interceptor, error-handler and request-factory contracts. That still needs a look, including whatever the constructor does with the factory after the error handler. The same conversion has to land in HttpDriverApi, HttpApiClient, ApiServiceImpl and the other API classes, so that no file still imports the old packages or j_2 and c_2. The HttpApiClient comment that names FormData should be updated to name LinkedMultiValueMap. Once nothing references them, the old dependencies can probably leave the build.

A test should pin down, probably with a mock server bound to the RestTemplate, what upload sends. That means one POST to baseUrl concatenated with "/v3/upload/attachmentOss", a multipart body carrying an img part with the given value, and the JSON Accept header. A JSON reply should come back as the expected map. It should also check that the converter list holds exactly those three in that order, and that the interceptor and error handler are installed.